When the current VLC item has no filename, the search lookup treats it as a lost connection, but it still returns a null query to whoever asked for it. That silent null can be mishandled downstream. The lost connection should instead reach the search button's handler, which marks it and opens no search.

Today getSearchQuery runs on a pool thread and asks vlcc for the current playlist item. If the item has no filename, it calls connectionLost() itself and returns null, so every caller has to remember that null means "don't search". Handling the loss inside the getter also splits connection handling between here and the button's handler, and on a pool thread at that. Connection failures from vlcc are probably already reported as HttpException, so I want this case to travel the same path.

I plan to declare getSearchQuery as throwing HttpException and, in the no-filename branch, throw one built from a RuntimeException with the message "Connection lost" and vlcc. I drop the direct connectionLost() call. Then the caller's existing catch, which I still need to check, marks the connection lost and skips opening a search. Callers that only checked for null need a look. A test should pin down that an item without a filename produces that exception and that no search opens.